The menu category screen no longer builds against the reorganised menu modules. Many of the types, events, helpers and destinations it uses have moved or been renamed, and several call signatures have changed. There is also a product gap: the new landing page cannot open one of its categories, or one of its showcases, as a category screen. When opened that way, the screen also cannot be sure the restaurant's menu is loaded. The screen should compile and behave as before for existing entry points, and landing-page categories and showcases should open correctly.

The fragment still imports from the old packages: basketui, consentdestinations, dialogresults, menudisplay, many menuevents members, screentitles, searchbar and others. It also calls APIs whose shapes have changed. SingleLiveEvent values are read with get. The search icon is built through iconographyFormatFactory.format with drawableId and color. The basket tray composable BasketTrayContent takes a click lambda that dispatches BasketTrayClicked. The top-up overlay dispatches TopUpBannerClicked with the banner text. The back arrow casts the activity to MenuActivity and calls onBackPressed. updateAllowSetForGridRestaurants.update takes resources and a callback. None of this matches the moved modules, so the file fails to compile.

The body of the fragment uses many of these names in many places. I rebind the new types to the old local names with import aliases rather than renaming every use. Examples are ErrorDialogDisplayer as ErrorDialogNavigator, ConsentScreen as SensitiveInfoScreen, DisplayBasketTray as BasketTray, and DisplayTopUpOverlay as TopUpOverlay. The search fragment does the same, which keeps the two screens consistent and the body mostly unchanged. Where a signature really differs, I edit the call:
- consume replaces get on the events.
- create takes iconRes and tintColor, with context.resolveThemeColor.
- the consent delegate uses setResultListeners, and show takes screen and itemActions.
- the destination-for-result uses setDestination.
- LocationDestination takes Location.Coordinates.
- MenuSearchFragment.createInstance replaces its old factory.
- setScreenTitle uses toolbarTitleTarget.

The tray becomes MenuBasketTray with a single click action. For a normal basket that action opens the basket fragment; for a group basket it dispatches GroupBasketClicked. The top-up banner now opens the basket fragment directly instead of sending an event. I need to check whether the view model counted BasketTrayClicked or TopUpBannerClicked for analytics, because that dispatch no longer happens from this screen. The back arrow goes through onBackPressedDispatcher, so the MenuActivity cast disappears. The KDoc above onNavigationClicked still says any other host throws, so that comment should be revisited.

For the landing page I add an overload of newInstance that takes the landing category's fields, and a separate showcase factory. Both delegate to the existing factories instead of defining a new set of argument keys. That way onActivityCreated's checks for a title and the highlights flag stay the single source of truth. The category overload passes the id, title, description and restaurant id. It passes empty items, no BOGOF or BOGOHP offer and DisplayCategoryOfferMessage.None, so the items come from the menu by categoryId. It then stores origin under "EXTRA_MENU_ORIGIN". I should confirm that this key is the one the fragment reads, and that the argument order matches the existing newInstance. The showcase factory opens highlights mode with the showcase's name as the title and the given origin. The unused parameters are suppressed so the call sites can already pass their tracking data.

A screen opened from the landing page may have no menu loaded yet. Before dispatching CategoryId, the fragment asks the view model to show the menu if none is present, keyed by the restaurant id argument. That id falls back to an empty string if missing, so the view model probably needs to tolerate an empty id. The allow-set update now only needs restaurantId. The Hilt annotation names Fragment as the base class explicitly, since the class extends Hilt_MenuCategoryFragment.

Tests should check the following:
- the landing newInstance yields arguments with the category id, title, restaurant id, origin and highlights mode off.
- the showcase factory yields highlights mode with the showcase name as the title.
- showMenuIfNone is called with the restaurant id before CategoryId is dispatched.
- tapping the top-up banner, or the tray for a normal basket, opens the basket.
- the group tray dispatches GroupBasketClicked.